In BonusMissionsKt, the view-model setup types its creation extras with an unclear name, a3.a_2, and falls back to a3.a_2.a_3.b when the owner has no default extras. The code should use the readable lifecycle creation-extras type and its empty instance, matching the other screens.

Right now the MissionViewModel2 lookup gets the ViewModelStoreOwner and throws IllegalStateException if there is none. If the owner is an androidx.lifecycle.h_2, it takes that owner's f() extras and null-checks them. Otherwise it falls back to a3.a_2.a_3.b. The local is typed a3.a_2, and nobody reading the code can tell what that is. The profile and main screens are getting the same treatment, so this file should follow them: type the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback.

I'll leave the h_2 check and the f() call alone. They behave the same, and renaming them would go beyond this cleanup. ComposeHelpers.viewModel must still accept a CreationExtras here, and h_2.f() needs to return something assignable to it; I still need to confirm both. A test should cover two cases: an owner without default extras still gets a MissionViewModel2 built with empty extras, and a missing owner still throws.